Unit tests for MimeDexViewModel cannot get at its collaborators, its stored vehicle id, or how it handles a vehicle health result. All of these are private. Tests can only drive the class through its public entry points and infer behaviour indirectly. We want these pieces visible to tests in the same module, so each path can be checked directly. They should stay hidden outside the module.

MimeDexViewModel takes vehicleHealthItemUseCase, logoutViewModel and appNavigator as private constructor properties. It keeps vehicleId as a private var, which starts as an empty string. It branches on a ResultType<VehicleHealth> in the private handleVehicleHealthResponse, sending success to handleVehicleHealthSuccessResponse and errors to handleError. A test that wants to feed a specific Success or Error into that handler, preset vehicleId, or check which navigator or logout delegate the class holds has no way in. Other view models in the module have the same problem, so the same widening applies to them too.

I'm switching these members to internal rather than public. That keeps them out of the module's public surface while test sources in the same module can still reach them. It is also less intrusive than extracting the branching into a separate class, and behaviour does not change. Other properties such as mimeDexErrorMapper and configProvider, and the getCurrentState helper, stay private because tests don't need them. Tests should call handleVehicleHealthResponse with Success and Error inputs and assert the resulting uiState. They should also cover the empty default of vehicleId.